The map-ready listener for the accounting journey screen does not work with the Google Maps SDK. It depends on its own callback and map types and a separate coroutine runner. Meanwhile the fragment sets up the map inline. The listener should be the single handler the fragment gives to the map: it receives the real GoogleMap and runs the fragment's existing journey setup, tied to the view lifecycle.

Right now MapReadyListener implements a MapReadyCallback and takes a MapComponent. It launches a separate LifecycleJourneyCoroutine(fragment, map).run(). None of these are the Google Maps types that SupportMapFragment.getMapAsync expects. So the fragment skips the listener and passes an inline lambda that launches lifecycleJourneyCoroutine on viewLifecycleOwner.lifecycleScope. That leaves two paths that could drift apart. I'll make the listener implement OnMapReadyCallback with onMapReady(GoogleMap). It will call fragment.lifecycleJourneyCoroutine(map) directly rather than keep a parallel coroutine class. Then the repeatOnLifecycle(STARTED) logic lives in one place.

This means the fragment's lifecycleJourneyCoroutine has to become internal so the listener can call it. onViewCreated then passes MapReadyListener(this) to getMapAsync. Keeping the launch on viewLifecycleOwner.lifecycleScope matters, because the setup must be cancelled when the view is destroyed and must rerun on each start. Other uses of the old callback types or of LifecycleJourneyCoroutine probably need a look. A test should check that onMapReady starts collection only while the view is STARTED and stops after the view is destroyed.